The generated view-binding class for the smart door lock "edit key" screen does not match the Butter Knife library the app builds against. It imports a helper class named `c` from `butterknife.internal`, calls one-letter methods on it, and overrides a method `b` on the debouncing click listener. The screen needs to compile and bind its views and click handlers through the library's documented helper names. The same mismatch sits in other binding classes, such as the door lock detail and house editing screens, and they should be brought in line the same way.

Right now the binding for `SmartDoorLockEditKeyActivity` imports `butterknife.internal.c` and builds everything through calls like `c.f`, `c.e`, `c.c` and `c.a`. Each of its three click listeners subclasses `DebouncingOnClickListener` and overrides `b(View)` to forward to `target.onViewClicked`. The logic is fine: it looks up the address `TextView`, the start and end time `BltTextView`s, and the submit button, and it collects four valid-time views into `validTimeViews`. The problem is the names. The published Butter Knife runtime probably has no `c` class in `butterknife.internal`. `DebouncingOnClickListener` declares its abstract method as `doClick`, so `b` would not override anything, and the anonymous classes would not compile. I still need to confirm that against the library version the build actually uses.

The mapping is clear from how each call is used. `c.f(source, id, description, Class)` returns a typed field, so it is `Utils.findRequiredViewAsType`. `c.e(source, id, description)` returns a plain `View` that is then cast or given a listener, so it is `Utils.findRequiredView`. `c.c(view, id, description, Class)` narrows an already-found view, so it is `Utils.castView`. `c.a` wraps an array literal and the result is stored in `validTimeViews`, which the code fills with a `BltTextView[]`. That makes it `Utils.arrayFilteringNull` rather than the list variant. I need to check that the field really is declared as an array on the activity. The listener override becomes `doClick`. The arguments stay exactly as they are, including the id constants and the description strings used in error messages.

I considered keeping a small local class called `c` that delegates to the real helpers. That would need fewer edits, but it puts a fake class inside the library's package and leaves the oddly named `b` override unsolved. The other binding classes need the same fix as well. Switching to the real names everywhere is simpler and easier to read. Another binding, for the add-house header view holder, already imports `Utils` but still calls `Utils.f`, `Utils.e` and `Utils.c`. So renaming the import alone is not enough; every method call has to change too.

A few details need care. The order of the valid-time array must stay one year, six months, three months, then one month. The comment notes that each view's month count comes from its tag, not its position, but the order should still not move. `arrayFilteringNull` would drop null entries, yet every element comes from a required lookup that cannot return null, so the array still has four entries. The submit button gets a listener but is not stored as a field on the activity. Its description should stay as "method 'onViewClicked'" so a missing-view error still reads correctly.

Beyond this file, the detail screen, the add-house header holder, the edit-house screen and probably other `_ViewBinding` classes need the same renaming. The detail binding mixes the `toolbar` id from one module's `R` with the landlord module's `R`, and that must survive untouched. I should search the project for any remaining `butterknife.internal.c` imports and any `public void b(View` overrides.

For testing, the first requirement is that the module compiles. After that, an instrumentation test could launch the edit-key activity and check that `deviceAddressView`, `startTimeView`, `endTimeView` and all four `validTimeViews` are non-null, in the expected order. It should also check that clicking the start time, end time and submit views reaches `onViewClicked`, and that unbinding clears the listeners without errors.